The home screen breaks when the dashboard call answers with an error status or leaves out one of the keys it reads. It should show the usual "Something went wrong.... Try again later" toast instead. The update prompt should appear only when the reported version is actually newer.

Today HomeActivity's dashboard onResponse reads every key before it looks at status. An HTTP error comes with a null body, and a body missing any key fails when that key is read. Login, ShowAnswer and the contactDetails callback make the same assumption. Checking each read for null would scatter guards across a long method. I would rather decide up front: a null body, or a body without one of a fixed list of dashboard keys, goes through onFailure with an IOException carrying the response code. That keeps one failure path and one toast. Versions need a part-by-part numeric comparison, so that "1.0.1" sorts below "1.1" and a missing part counts as 0.

AppTest should answer unknown paths with HTTP 500 rather than dropping the connection, so tests reach onResponse with an empty body. In HomeActivityTest I take an otherwise valid dashboard, remove "mobile", refresh, and expect the toast. I also start with a dashboard reporting "0.9.9", which is probably older than the installed version, and assert that no dialog appears before the existing "1.1" case. LoginTest should cover a null answer too.